The photo upload job in the ui4 package still reaches into the old static helpers, FieldSyncQueue.enqueue and OpsHelpers.sha256Hex, to queue photo claims. Neighbouring ui4 jobs are moving off those helpers. This job should match them, so that one consistent set of calls is used across the package and the legacy helpers can eventually go away.

Today PhotoUploadJob records a photo claim in two places. The first is on success, after it clears the field text. The second is in the failure branch for any throwable that is not an ApiException. Both calls go through FieldSyncQueue.enqueue, passing ticketRepository as the first argument, and both hash the bytes with OpsHelpers.sha256Hex. I want both call sites to call enqueue directly on ticketRepository and to use sha256Hex unqualified, the same way the sibling ui4 files are being reworked. The payload stays the same: kind "photo", plus a JsonObject carrying ticketId and the hex SHA-256 of photoBytes. An ApiException still only sets the error and queues nothing.

Other pieces have to line up for this to compile. The receiver-style enqueue has to exist for ticketRepository's type, and sha256Hex has to resolve from app.ui4. Both probably live in files not touched here, and I still need to check them. I'm also adding the ErrorMessages-as-UiComponents alias import that the sibling files use. A test should pin down three things: a success queues one "photo" entry with the correct hash, a non-API failure queues the same entry, and an ApiException queues nothing.